When the crop screen gets an image it cannot open, or cannot decode, it still shows up with nothing to crop. The user is left on an empty screen with no explanation. In that case the app should tell the user the image could not be opened and leave the crop screen.

In gpe_CropActivity, the existing comment says that if opening the stream fails, inputStream stays null. BitmapFactory.decodeStream then gives no image, and originalBitmap, null or not, is passed straight to cropImageView.setImageBitmap. A stream that opens but holds undecodable data also ends with a null bitmap. So both cases end in a blank crop view. I check originalBitmap for null, not inputStream, because the bitmap check covers both failures at once. When it is null, I show a short Toast saying the image could not be opened, call finish(), and return before setImageBitmap runs.

The stream is also never closed today. I close it right after decoding, whether or not decoding worked. The close is guarded against null, and any IOException is only printed. A test should cover two cases: an unreadable URI, and a URI pointing at non-image data. In both, the activity should show the message and finish without setting an image. A valid image should still load into the crop view.